The pager adapter that shows the hot-news content pages extends a base class named only `j`. That name says nothing about what the class is, and other code already uses the standard fragment pager adapter. It should extend that adapter by its real name, with unchanged behaviour.

Right now ContentPagerAdapter extends `j`, imported from androidx.fragment.app, and its doc comment says `j` is the fragment pager base class that supplies instantiateItem and getItem. The name is unclear, and nobody reading the adapter can tell what contract it relies on. The new atlas preview code already subclasses FragmentPagerAdapter from the same package. So the plan is to import FragmentPagerAdapter, extend it, and update the doc comment to match. Renaming the base class alone, rather than rewriting the adapter, keeps the fields and methods unchanged.

I still need to check that the adapter's constructor passes a FragmentManager to super in a way FragmentPagerAdapter accepts. A single-argument constructor is deprecated, and the two-argument form takes a behavior flag. Every override must also keep signatures compatible with FragmentPagerAdapter, probably getItem and getCount at least. A test should confirm that the content pages still build and swipe.